The world cup guessing list shows each option as the team name, "@", and the formatted odds. Right now the odds are turned into text before formatting, but the shared number formatter is meant to work on numeric values. This list, and every other place that formats odds or balances, should pass the number itself and build correctly.

Right now the adapter fills up to four option views. For each index that exists, it sets the text to teamName, "@", and DensityUtils.formatNumber(odds.toString()), and enables the view only when status is 1. The formatter is moving to a numeric parameter, probably Float or a general number type, since callers give it Float odds. So the string conversion has to go. I'll pass item[n].odds straight in for all four slots. The text layout, the status check and the size guards stay exactly as they are. Views for indices the list doesn't reach still keep whatever they showed before. That's existing behaviour and I'm not touching it here.

Other callers need the same fix. The guessing pop window formats the balance and the win estimate, bet or balance times odds. The record list adapter formats currentOdds. In the pop window the balance is already a string, so it has to be parsed back to a number before formatting. A test should check that a game with a known odds value still renders as teamName@formatted-odds. It should also check that formatting from the number gives the same text as the old string path, including for whole-number and zero odds.